Every Robolectric test in the suite gets a new application, but the app holds state in static fields as if the process were long-lived. That state includes cached settings, the library database instance, the audio manager, tracks cached by id, and the shown page. Each test class clears some of this by hand in its own setup, and each clears a different subset. So a test can see settings or a database left over from an earlier test. The suite needs one shared way to start each test with a clean slate. It also needs one shared way to find the first list in a view tree.

Today the per-process reset is written in four places, and they disagree. LibraryScreensTest clears AppSettings.preferences, AppSettings.orientationCached, PlayerPrefs.preferences, MusicController's audioManager, the TrackUtils caches and MainActivityBase.currentPage. MainScreenTest clears TrackSorting.prefs but not the audio manager or orientationCached. PlaylistJobsTest leaves out TrackSorting and orientationCached. ScanJobsTest is the only one that nulls AudioLibraryDatabase.instance, so the other classes can keep a database opened in an earlier test's files. That leak comes from the missing fields themselves, not from any one test.

I'll put the full union of these resets into a single static method in AppHost, and have every setup call it. I'm keeping the reflective approach over adding reset hooks to the app classes, because these are production classes and the tests already reach in this way. The loop sets boolean fields to false and everything else to null, which covers orientationCached. MusicController's field is an instance field, so it needs the singleton as the target. The other fields are static and take null as the target. I'll keep currentPage set to 17, as the existing setups do.

The call order inside each setup matters and should stay as it is. ScanJobsTest and MainScreenTest call stopAndClear and clearPlays around the reset. PlaylistJobsTest and LibraryScreensTest call release and setRestored after it. MainScreenTest also has a private listIn helper, and other tests will probably want it, so it moves to AppHost as a public static. Its behaviour stays the same: it returns the view if that is an AdapterView, otherwise it searches the children depth-first, and it returns null when nothing is found. Once the callers switch over, the now-unused imports (Field, AppSettings, PlayerPrefs and similar) and PlaylistJobsTest's clear helper can go.

To verify, each test class should pass when run alone and when run together in one JVM. In particular, a test that runs after ScanJobsTest should open its library database in its own files.